PayClient builds and sends its service-app commands directly on the caller's thread from setListener, startAuth and preload. It also keeps every PayCallback passed to showNotice in a plain list, so a page that registers twice is notified twice on logout. Those steps should go through the existing worker tasks instead. Login callbacks should be grouped per page without duplicates. startAuth should cancel auth for an installed sdkplugin older than version 640. When the service app cannot take commands, the web fallback should be chosen up front. This keeps the client's behaviour in line with the task classes written for it.

Today each service-facing method in PayClient builds its command inline and calls send(). setListener wraps the profile in a ProfileCommand, startAuth sends a ConfigCommand after storing authListener, and preload joins the list into an OrderListReport. When send() returns false, or context is null in setListener and preload, the method falls back to the matching web call. showNotice appends to loginCallbacks, and notifyLogout calls onPayFailure on every entry. Nothing stops one page from being added again and again.

RequestTask, PluginCheckTask and RegisterActivityTask already hold this logic as Runnables. They still refer to LoginManager for isReady, getContext, the auth listener and the activity map. PluginCheckTask also checks the plugin version, which the inline startAuth path never does. I want PayClient to own these steps by posting the tasks through UnionWorker. So the tasks need to take a PayClient, and PayClient has to offer the static accessors they read: isReady, getContext, getAuthListener and setAuthListener, getActivityMap and setActivityMap, and getDispatcher.

The choice between service and web moves from "send failed" to an up-front isReady check. isReady means context is non-null and RequestDispatcher.getInstance().canHandle accepts the package name. I decide before posting, because once the work is on the worker thread the caller can no longer fall back to web. The tasks check isReady again on their own, which is harmless. In the not-ready branch of startAuth I still set authListener before calling web.startAuth, so that path works as before. In the ready branch, PluginCheckTask stores the listener itself. If the plugin version is greater than 0 and below 640, it calls onAuthCancel and clears the listener. A version of 0 or below, meaning none was found, still goes on to the ConfigCommand.

For the order list I add a dispatchItems method on PayClient that builds and sends the OrderListReport. A list-dispatch task can then reach it through getDispatcher, which just returns the client itself, since the client reports lists on its own. That task's body still needs a look to confirm it calls this method. The loginCallbacks list is replaced by activityMap, a HashMap from the page's canonical class name to a HashSet of callbacks. RegisterActivityTask creates the map lazily and creates each page's set on first use. Because the map can be null until the first showNotice task has run, notifyLogout must return early in that case. Otherwise it walks every set in the map. showNotice still calls web.showNotice directly, as it does now.

Other changes follow from this. The imports for ConfigCommand and ProfileCommand go, since PayClient no longer builds those commands. UnionWorker, HashMap and HashSet are added. PluginCheckTask takes ParamParser from its new package. Registration now happens on the worker while notifyLogout may run elsewhere. Access to the map probably deserves a look if logout can fire on another thread.

A test should cover four things. With a null context, or a package canHandle rejects, setListener, startAuth and preload go to web, and startAuth still leaves authListener set. In the ready case, plugin version 639 leads to one onAuthCancel and a cleared listener, while version 640 does not. Two showNotice calls from the same Activity with the same callback produce a single onPayFailure on notifyLogout. And notifyLogout before any registration does not throw.